Saving or un-saving an article from the news detail screen does not work reliably. The server usually receives the old saved state instead of the one the user just picked. The request's Authorization header is malformed. In some cases the body has no "collects" entry at all. After un-saving, the success reply animates the star back to "saved". The server and the star should both match what the user tapped.

In the click handler, the code flips isCollection1, but when the tag is "collection" with a token it calls sendCollectionToServer with the field isCollection. That field is only set in onResume, when the article is already saved, so the server gets stale state and the reply reports the wrong result. I'll pass isCollection1 instead. In sendCollectionToServer, the put of "collects" into collectJson sits inside the preceding block. If that block is skipped, the serialized JSON has no "collects" key. The later step that cuts out only the "collects" array then has nothing to work on. I'll move the put after the block so the key is always present, even when the array is empty. The header is built as "Bearer" plus the token with no space, which is not a valid bearer value, so I'll add the space.

On the response, the success branch plays the transition forward. The cancel branch calls reverseTransition, but the click has already reversed the star, so the reply flips it back to "saved". resetTransition puts the drawable at its first layer, which I assume is the unsaved star; I still need to confirm the layer order. A test should check that one tap each way sends the new state, that the body always has "collects", that the header reads "Bearer " plus the token, and that the star shows unsaved after a cancel reply.